Prefetch records are sometimes lost or attached to the wrong place. When a page attaches, a path check finishes and a route's record is saved all at about the same time on different threads, a page id or path-check result can be parked just after the saving side has already looked for it. That page then never gets its prefetch data. Separately, getRecord and getRecordMap take a page id but look it up as a route id, so they usually return nothing. Prefetch timings per page should come back reliably, whatever order these events arrive in.

Three maps in this module work together. routeModules is keyed by the route id as a string. pendingPageIds and pendingPathChecks hold a page id or a path-check result that arrived before the route module existed. attachToPage, from a queued Runnable, looks up the route module. If it is missing, it parks the page id. saveRecord takes both pending values out with remove() while it builds the new MSCDataPrefetchRouteModule, then registers it with routeModules.put. onPathCheckFinish follows the same pattern: it looks up the module, and if it is absent it parks the result in pendingPathChecks.

Each side does a check and then an action, and the steps on different sides can interleave. saveRecord can call pendingPageIds.remove(routeId) and get null. attachToPage then finds no module and parks the page id. Then saveRecord puts its module. The parked id is never consumed, so the module has no page. The path check can be lost the same way. Under the same interleaving, a negative path check arriving late can still run the prefetch. The cure is to make "look up the module or park the value" atomic with "drain the pending values and register the module".

I'll synchronize on routeModules in all three places. A concurrent map on its own doesn't help, because the invariant spans three maps, and one compute call can't cover them. Locking on the existing routeModules object avoids adding a lock field, and every writer already touches it. Inside the lock, saveRecord only constructs the module, stamps routeTime and registers it. The scheduleExecutor.submit stays outside, so no long work holds the lock. In onPathCheckFinish the lookup, setReady, the removal for a failed check and the parking all move under the lock. I still need to check that setReady is cheap and does not call back into this module while the lock is held. The duplicate-page scan in attachToPage also moves inside the lock. That way two attaches can't both decide that no module owns the page.

The second problem is separate. getRecord(int pageId) and getRecordMap(int pageId) call routeModules.get(String.valueOf(pageId)), but the map is keyed by route id. They find something only when the two ids happen to coincide, and then it may be the wrong route. I'll add a small private helper that scans routeModules.values() for the module whose getPageId() equals the given page id, and use it in both methods. attachToPage already keeps at most one module per page, so the first match is the right one.

That helper iterates without the lock. I need to confirm what type routeModules is. If it is a plain HashMap, iterating while another thread puts or removes can throw or miss entries. In that case either the scan takes the lock too, or the map must be a concurrent one. Edge cases to cover: a module removed because its path check failed, which getRecord should then not find; a page that was never attached, which should return null; and a route whose module was dropped as a duplicate in attachToPage.

Tests should drive both orders for each pair. attachToPage runs before saveRecord and after it, and the module must end up with that page id either way. A path check arrives before and after saveRecord, with matching and non-matching paths. A non-matching check must leave no module registered, so a queued startDataPrefetchInner returns early. With a latch, force saveRecord to pause between draining and registering, and check that a concurrent attach or path check is still applied. For the lookups, use a route id that differs from the page id and check that getRecord and getRecordMap return that module's config after attach.